The activities wrap findViewById calls in explicit casts such as (TextView), (ProgressBar) and (FrameLayout). Since findViewById is generic, these casts are redundant and show up as lint warnings. They should be dropped across the activities so the code is cleaner and matches current Android style, with no change in behaviour.

In SplashActivity, the version TextView and the progressBar field are assigned through explicit casts. In getEvents, the progressBarHolder is cast to FrameLayout only to call setVisibility. findViewById is generic in the API level this project targets (probably, given the rest of the cleanup), so the type is inferred from the assignment target. For a call like setVisibility, which is declared on View, no cast is needed at all. I drop each cast and leave the variable types, layouts and logic as they are. That keeps this a purely cosmetic change. The alternative of changing field types or restructuring the lookups would widen it for no gain.

The same pattern exists in SignInActivity, SignInActivity_ and ChooseEventActivity, so I clean those up too. One cast has to stay in ChooseEventActivity: the inflated view is assigned to a View-typed local and then cast to EventListTopSheet repeatedly. I type that local as EventListTopSheet instead, cast the result of inflate once, and drop the repeated casts. An unrelated fully-qualified Volley Response.ErrorListener can also use the short name, assuming Response is already imported there. Behaviour should not change, but I should still build the project and open the splash and sign-in screens to confirm that nothing crashes.